The activities that respond to help-dialog picks and child-activity results branch on bare integers such as 1, 2, 14, 17, 20 and 51. Nothing ties a number to the dialog or screen that sends it, so reading a switch means guessing which picker is meant, and a mistyped or reused code would fail silently because unknown codes are ignored. The goal is for every event and result code these screens handle to have a single shared, descriptive name used by senders and receivers alike, with no change in behaviour, and with comments that no longer refer to raw numbers.

In InventorySearchActivity, onMessageEvent reads an id, a secondary string and a display text from the MessageEvent, then switches on the code. Case 1 sets the company, 2 the warehouse, 3 the product category, 4 the brand, 5 the model, 6 the accounting company, 14 the warehouse type, 17 the product version, and 20 jumps to the IMEI page. In onActivityResult, a resultCode of 51 means another screen returned a productId and warehouseId. GoodsReceiptActivity, MyTaskActivity, GoodsAnalyzeActivity, GoodsAnalyzeOthersActivity and DataHomepageSeeMoreActivity use the same scheme with their own numbers: 7, 15, 18, 26 to 30, 31, 32, 33 and 57. The numbers only mean something to someone who remembers which dialog posts which value.

The problem is that the codes are a protocol between senders and receivers, but it only exists implicitly. I'll name each code once in the util package's Constants class. The same values recur across files: 1 means company in every activity except DataHomepageSeeMoreActivity, and 2 means warehouse or inventory in both InventorySearchActivity and GoodsReceiptActivity. So one shared name per meaning keeps them from drifting apart. Names follow the picker's role, for example COMPANY_HELP_CODE, INVENTORY_HELP_CODE, WAREHOUSE_TYPE_HELP_CODE, GO_TO_INVENTORYIMEI_CODE and SEARCH_IMEI_FROM_WAREHOUSE. I'll keep the constants in one class rather than per activity, because the senders are probably shared help fragments that post to several screens. The constants must be compile-time `static final int` values, or they cannot be used as switch case labels. An enum is an option, but it would force changes to MessageEvent and to every Intent result code. That is a larger change than a naming cleanup.

Each constant must keep exactly the old number. Every receiver here ignores unknown codes, so a wrong value would not crash. The matching filter would just stop updating. Two cases need attention. resultCode 31 in MyTaskActivity comes back through onActivityResult from a task picker, not through the event bus. It still gets a shared name, but a comment should say it is a result code. Also, two names must never get the same value while both appear in one switch, or the build breaks on duplicate case labels.

Comments that cite numbers have to change too, or they go stale. The note in InventorySearchActivity says "Cases 1 through 17" touch popup views with no null check. It becomes "all cases but the IMEI jump". The case 20 note about writing the search box twice should refer to the case itself. The MyTaskActivity and DataHomepageSeeMoreActivity comments that mention codes 1, 31 and 18 get the same treatment. The senders, the help fragments that post MessageEvents and the screens that call setResult, probably still use literals. They still need a look so both ends use the names. Otherwise the protocol is only half documented.

A test should pin the constant values to the old numbers, so a later renumbering cannot silently break a picker. Tests should also post a MessageEvent with each named code to the affected activities and check that the matching TextView and field update. For the IMEI jump, the test should check that the search text survives the page switch. Setting a result of SEARCH_IMEI_FROM_WAREHOUSE should still fill productId and warehouseId.